The combat box always draws its frame, the soul and its text together, and there is no way to turn it off as a whole. Callers need to hide each of these parts independently, and to disable the box entirely, for example for cutscenes or alternate battle layouts.

Today CombatBox extends BaseSprite and implements Drawable2, Updatable and Render-related interfaces. Apart from the draggable check, which compares x and y against centerX and centerY, it offers nothing that controls what it draws or whether it acts at all. Hiding the soul alone while keeping the frame visible is therefore impossible. So is removing the box temporarily without tearing it down. I add three independent visibility flags (box, soul, text), each defaulting to true so existing behaviour is unchanged. I also add a separate enabled flag, defaulting to true, because disabling should be distinct from merely hiding every part.

Separate booleans fit better than a combined bitmask or a single visibility enum, because callers toggle one part at a time. The setters only store values, so the draw path needs to consult boxVisible, soulVisible and textVisible. The update logic probably needs to skip when enabled is false, and that still needs wiring in. Tests should confirm that the defaults draw everything and that each flag suppresses only its own part. They should also check that a disabled box neither updates nor renders.